A real finger tap on the shutter in Pro mode should take and save a picture, but that path is not tested. The existing test only calls the shutter view's click method directly, so it can pass even when a real tap's press and release never lead to a saved picture. The test should tap the shutter the way a user does.

Right now shutterSavesThePicture finds the shutter under the decor view and calls performClick on it. That skips the press and release handling, including onShutterButtonTouchUp in ProPresenter. That method returns the result of mEngine.handleBurstShutterReleased whenever the lab menu is not active. It does not check whether this touch could have started a burst at all. Probably the release is then taken as handled and the click that should take the picture never runs. The test cannot see this. So the presenter has to claim the release only when BurstShotUtil says burst is available and there is no restriction toast string for the current facing. Any other release then falls through to the click.

For the test, I find the shutter's centre from getLocationOnScreen and its width and height. I send ACTION_DOWN and then ACTION_UP 50 ms later to the decor view, so the event goes through the normal touch path. Screen coordinates only line up with the decor view's coordinates if the window sits at the screen origin. That probably holds for this full-screen camera activity, but it is worth checking. The test should still wait until getLastContentData has a file path and the capture state is IDLE.